Tasks scheduled on the main thread scheduler for the same trigger time do not reliably run in the order they were scheduled. When a caller posts several actions due at the same moment, they can come out reordered. They should run first-in-first-out, so that callers relying on submission order get predictable behaviour.

Today `ScheduledTask.compareTo` orders tasks only by `triggerTime`, and it returns 0 when the times are equal. The tasks sit in a `PriorityBlockingQueue`, which is a heap and makes no promise about the order of elements that compare equal. So two tasks posted back to back with the same trigger time can be dequeued in either order. The existing comment even admits this. Trigger times will often collide, for example with zero-delay posts or a coarse clock, so the reordering is a real risk.

The fix is to add a tie-breaker that records creation order. I'll give each task a sequence number taken from a static `AtomicLong`, because tasks can be created from any thread and a plain counter could hand out duplicate numbers. When trigger times are equal, `compareTo` falls back to `Long.compare` on the sequences. Ordering by time stays exactly as it is now. Overflowing a long is not a practical concern. A test should schedule several tasks with the same trigger time and check that they drain from the queue in submission order. It should also check that an earlier trigger time still wins over a task with a lower sequence number.